The wrapper type that the API layer returns is called ApiResult2. It sits right next to the older ApiResult, and the "2" says nothing about what it is, so the two are easy to confuse. Give it a descriptive name that says it is the result of an API call. Update every caller, including the IBAN/BIC PDF download, so behaviour stays the same.

Today readPdf collects the first value of pdfApi.getPdf(tagKey).toFlow() and branches on ApiResult2. On Success it reads the body stream into bytes and caches them, and it emits an error when there is no body. On Error it takes result.error and uses asResponse() to build the handleError message. The sealed class itself already has a meaningful shape: Success carries headers, a nullable body and a code, and Error wraps an ApiResult. Only the name is poor, and it clashes visually with ApiResult.

I'm doing a straight rename to ApiCallResult instead of folding it into ApiResult, because ApiResult is already used as the error payload inside Error, and merging the two would change semantics across the codebase. The rename touches the sealed class file, helper functions such as getSuccessOrLog and collectFlowApiException, and every repository that pattern-matches on the type, this one included. Only the import and the two when branches change here. The `when` stays exhaustive because the subclasses keep the names Success and Error. There is no new behaviour to test. Compilation plus the existing success, missing-body and error-path tests for the PDF download should be enough to confirm nothing shifted.